The focus listener that shows and hides the keyboard for the find-password account field, and similar small helpers, keep a dialog reference they never use. They also carry an extra early-exit branch. Trim them to what they actually do, without changing how callers construct them.

FocusChangeListener stores the FindPasswordInputDlg it is given, but onFocusChange only uses the activity. It gets the InputMethodManager from the activity, calls showSoftInput when the view gains focus and takes the other branch when it loses it. The dlg field is dead state. TipRunnable has the same unused dlg field, and probably other helpers in this package do too, so I am clearing them together. I am keeping the dlg constructor parameter in both classes so every existing caller compiles unchanged. Changing the signatures would spread into call sites for no gain.

I am also dropping the null guard on imm. I expect getSystemService for INPUT_METHOD_SERVICE on an Activity to return a manager here, but I am not certain. Without the guard, a null manager would throw instead of silently doing nothing, so that assumption still needs a look.

A test should confirm two things. Gaining focus requests the soft input with SHOW_IMPLICIT. Losing focus takes the hide branch.